The Unifier no longer builds against the reworked shared helpers. The pair cache it threads through `isUnifiable` and `unify` has been renamed. `ThingUtils` now hands back property sets and maps typed with `Property<? extends PropertySubject>`. A few casts and declarations inside the unifier no longer match the APIs they call.

I want the Unifier to compile cleanly against the current helpers, including its javadoc links, with no change in behaviour. Unification and unifiability checks must return the same results as before, because the rest of the dialogue code depends on them.

Today the Unifier builds a fresh pair cache in each public entry point. `isUnifiable` creates a Boolean cache, and both `unify` overloads create a Thing cache. That cache is then passed down through every recursion helper: `areUnifiable`, `allThingsAssignable`, `thingListsCompatible`, `thingMapsCompatible`, `unifyThings`, `appendThingCopies`, `unifyThingLists` and `unifyThingMaps`. The cache does two jobs. It stops infinite recursion on cyclic Thing graphs, and it lets a shared sub-Thing reuse an earlier verdict or result within the same call. The cache type is now called `ThingPairMap`, with the same `create(Class)` factory and the same `containsPair`/`getPair` calls, so every signature and every `create` call site needs the new name.

I am keeping this a pure rename rather than adding an adapter or a deprecated alias for the old name. The cache is created only in the Unifier's public entry points, so no public signature exposes the parameter type. `unifyThingLists` and `unifyThingMaps` are package-private, though, so I still need to check whether anything else in the package calls them with the old type. The javadoc `{@link}` references to `unifyThings(..., PairCache, ...)` and `unifyThingLists(..., PairCache, ...)` also have to change. Otherwise the doc build breaks on unresolved links even though the code compiles.

The second source of breakage is `ThingUtils`. The local variables take the results of `listSetPropertiesWithFillers` and `listAssignedProperties` as a raw-keyed `Map<Property, Object>` and a `Set<Property>`. Generic types are invariant, so those declarations no longer accept what the helpers return. They need to become `Map<Property<? extends PropertySubject>, Object>` and `Set<Property<? extends PropertySubject>>`.

Further down, the code still collects everything into raw `Set<Property>` unions (`propertiesToCheck`, `allProperties`). That keeps working, because `addAll` from a set of parameterised properties into a raw-element set is legal. I'll leave those loops alone, so the union-of-properties logic stays exactly as it is.

Two smaller adjustments remain. The functional-property branch casts to `FunctionalProperty<Object>` before calling `functionalPropertyValue`. Claiming `Object` as the value type is a lie, and `<?>` is the honest cast. The result is stored in an `Object` anyway, so nothing downstream changes. The value-matcher length check declares `ValueMatcher<?>`. I'll switch those to raw `ValueMatcher`, since the wildcard probably no longer lines up with how `getValueMatcher` and the later comparison are typed. I still need to confirm what that method now returns and make sure the length comparison reads the same fields.

Other callers of `ThingUtils.listAssignedProperties` elsewhere in the project also have to move to the wildcard-typed set. The Java source writer still declares a `List`, for instance. I'll compile the whole module rather than just this class.

For tests, I want to pin down that behaviour is unchanged:
- `isUnifiable` gives the same answers for compatible and incompatible pairs, and for lists and maps under each `ListMode`.
- Unifying cyclic Things terminates, which shows the cache is still consulted.
- A sub-Thing shared by two list items resolves consistently within one call.
- Two separate calls never share cached results.
- Non-strict `unify` still resolves attribute conflicts in favour of the target.
- Strict mode still yields null on disagreements.
- Unequal simple functional fillers still make the result null.